The share-work fragment holds a separate reference to the most recent upload progress dialog. Every dialog is already in the list of dialogs that it dismisses on destroy, so this extra field does nothing useful, and the latest dialog is dismissed twice during teardown. Please remove the redundant tracking so each upload dialog is held and dismissed in one place only, and make the comments say so.

Right now uploadFileWithProgressAlert builds a new ProgressDialog on every call, assigns it to progressDialogMain, and also adds it to progressDialogs. onDestroy first dismisses progressDialogMain if it is non-null, then loops over progressDialogs and dismisses each one. The dialog in progressDialogMain is always also in the list, so the first dismiss is pointless and it hits the newest dialog twice. The doc comment claims only the latest dialog is kept in progressDialogMain, which makes the list look secondary when it is the real record.

I'll delete the progressDialogMain field, its assignment, and the null-checked dismiss in onDestroy. I'll reword the comment to say every dialog lives in progressDialogs. I could keep the field and stop adding to the list, but then earlier dialogs would be lost whenever more than one upload runs, and pendingUploads counts several. Before deleting, I still need to search the rest of the file for other reads of progressDialogMain, for example in progress or completion callbacks, and move them to the matching list entry. A test should start two uploads, destroy the fragment, and check that both dialogs are dismissed.